In the executeBindings pass of PagerTabsBinding, the local variables that hold the view model's balance field and its current value are named after "text". They actually read viewModel.balance, so the code misleads anyone tracing what feeds contentTv. The names should match the property they read. Behaviour, registrations and the text shown must stay exactly the same.

Right now executeBindings reads this.viewModel once. If it is non-null, it takes viewModel.balance into a local named viewModelText. On every pass through that block it calls updateRegistration(0, …) with that local, which is null when there is no view model. When the local is non-null it stores get() into viewModelTextGet. That value is later passed to TextViewBindingAdapter.setText on contentTv when dirtyFlags & 0x7L is set. The comments already say "read viewModel.balance", so only the identifiers disagree. The same kind of mismatch appears in OrderListBinding3, where viewModelVisibility actually holds listState. I'm renaming these locals to follow the usual viewModel-plus-property pattern: viewModelBalance and viewModelBalanceGet.

This is a purely local rename. I'm not restructuring the logic or changing the registration slot. The null registration when the view model is absent and the null-guarded get() both have to survive unchanged, so unbinding and the empty-text case keep working. Every use inside the method must be renamed together, or it won't compile. The names are method-local, so nothing outside should refer to them, though a quick search is still worth doing. A test should pin down that contentTv shows the balance value. It should also check that updating the balance observable refreshes the text and that a null view model leaves the text null.